On the connection detail screen, tapping save does nothing when the save-options dialog is not shown, so the connection never gets stored. Separately, when a newly found connection comes back, the screen looks up the pending departure stop in whichever connection it currently holds, which may still be the old one. Both should use the right data.

In the save branch, the SaveOptionsDialog is only created and shown inside an if. That if has no else, so when its condition fails the action silently falls through and nothing is stored. The dialog's handler presumably ends up storing, so when no options are offered I can just call store() directly. That gives the same result the user would get after the dialog, just without asking. Other branches, such as the HistoryRegistry.hasConnection check, stay as they are.

In the callback that receives a newly found connection, the loop over trains reads ConnectionDetailScreen.this.connection. The existing comment already says the problem: setConnection is posted to the main thread, so the field may still hold the previous connection. The matching of Trip sections by departure station number and planned index then runs against the wrong train list, and may fail or pick the wrong section. The fix is to read the callback's own connection for getTrainCount and getSection, and to rewrite the comment to match. Deferring the lookup until after setConnection runs would work too, but it adds more ordering. A test should save a connection with no options available and check that it is stored. It should also deliver a new connection while the old one is still set and check that the trip matched is the one from the new connection.